The horizontal split container should stop depending on the shared constraint-update extension, which other components such as the image attachment are also moving away from. It must still lay out its three columns as a spread chain with widths set by the model's weight. Each render should also fully reset the layout: today the left and right columns are cleared and refilled but the centre column is not, so anything left in it carries over between renders. With a weight of 0.25 and no right component, the columns should come out at 0.25, 0.5 and 0.25.

Right now `render` pairs `leftComponent` with `columns[0]` and `rightComponent` with `columns[2]`. It empties each of those, then renders and adds the component if there is one. It never touches `columns[1]`. After that it calls the `updateConstraints` extension on the root `ConstraintLayout`. The lambda passed to that extension builds the horizontal chain across the column ids with `CHAIN_SPREAD` and runs `ChatFragmentLambda(this, 20)` on the set, which probably applies the weights through `applyWeight`.

I want the component to own its constraint handling. So I will clone a `ConstraintSet` from the layout, create the same chain, pass the set to `ChatFragmentLambda(this, 20)`, and call `applyTo` myself. That keeps the behaviour while removing the import of `updateConstraints`. I would rather not move the helper elsewhere: this is the only step the container needs, and writing it inline is short. For the columns, I will zip `listOf(leftComponent, null, rightComponent)` with `columns`. Every column then gets `removeAllViews`, and the centre one never receives a component. This assumes `columns` has exactly three entries; otherwise zip quietly stops early. A null `rightComponent` still just leaves its column empty.

I also drop the stale doc comment. A test should render a split whose weight is 0.25 and whose right side is null. It should then assert that the `horizontalWeight` values in the layout params of the left, centre and right containers are 0.25, 0.5 and 0.25. That pins down both the chain and the weight step after the helper is gone.